Tapping a bottom-navigation tab can reach a screen whose view model or fragment injection is not yet wired up, so opening it fails instead of showing it. Every tab should open its screen, and the networks tab should send a signed-out user on to provider sign-in.

Right now the screen component throws an IllegalStateException ("view model not in the build yet") for NetworkViewModel and ScheduleInfoDialogViewModel. Its KEYS list leaves both out, and the fragment component lacks injector methods for the Listen, Podcast, Downloads, Featured, More and schedule-dialog fragments. Some tab probably hits one of these and breaks. I plan to enable those view model entries, add their keys, and implement the fragment injectors. The other parts of the app carry those edits. In this test class I only need a check that would have failed before them.

The test launches MainActivity and walks the bottomNavigation menu from the last item down to the first. For each item it clicks the view whose id matches the item, then idles the main looper for 500 ms. After that it asserts that the current destination is that same id. Going in reverse means the first tab is selected last, so every tab actually switches. The one special case is navigation_networks: its gate sends a signed-out user to loginRequiredFragment, so the test expects that destination there. I use each item's title as the assertion message so a failure names the tab.